When a returning user in a store scans the store's check-in code with the in-store scanner, the app does not take them to that store's check-in. The link is treated like any other site-map link, so it never reaches the in-store visit flow. A check-in link should open the check-in, with its visit reason screen, for the store named in the link, so that the in-store visit can start from a scan.

Right now `PathDeeplinkResolver.resolve` splits the relative path into its non-empty segments. It sends `product/{id}` to a product destination. It sends any other path whose last segment is `set-new-password` to the reset screen, passing the whole URL. Everything else goes to the generic site-map lookup by relative URL. So a path like `check-in/{storeId}` falls through to that lookup. I'll add a branch that matches a first segment of "check-in" with at least two segments and returns `DeeplinkDestination.StoreCheckInDestination` carrying the store id. It mirrors the product branch, since the id sits in the second segment.

I'm placing this branch before the set-new-password check. A path like `check-in/set-new-password` would then be read as a check-in for that id. That ordering seems acceptable. A bare `check-in` with no id still goes to the site-map lookup. Elsewhere, the new destination has to exist on `DeeplinkDestination`, and the deeplink screen has to route it to the visit reason screen. The visit reason factory's third argument becomes `isAfterManualStoreSelection`, which probably needs a look at what a scan should pass. A test should scan a store's check-in code and check that the visit reason screen opens for that store.